The film player screen in FilmPlayOnActivity has three problems. In landscape, the screen width and height come out swapped, so size-based layout is wrong. Playback times render incorrectly for long films: a position over an hour wraps around, and the result can depend on the device's time zone or locale. Tapping to hide the controls leaves a pending auto-hide queued, which can fire later and fight with the next show/hide toggle. All three need fixing so the player lays out correctly, shows accurate elapsed times, and behaves predictably.

When the configuration is landscape, the current code assigns widthPixels to screenHeight and heightPixels to screenWidth. In landscape the display metrics already report the rotated dimensions. So this swap inverts them, and anything sized from screenWidth and screenHeight gets the portrait numbers. The fix is to assign them straight: width to width, height to height. I leave the portrait branch alone and only make landscape consistent with what the metrics report.

formatTime builds a Date from the millisecond position and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a wall-clock instant. Minutes wrap at 60, so 75 minutes shows as 15:00. The output also goes through the default time zone, and half-hour-offset zones would shift the minutes. I could add "HH" or set the formatter to UTC, but that still wraps at 24 hours and keeps a formatter for plain arithmetic. Instead I compute total seconds and format total minutes and the remaining seconds with String.format using Locale.US, so the digits stay ASCII. That needs a Locale import. Minutes can then exceed two digits, which is intended. A test should cover 0, 59999, 60000, 3600000 (expect "60:00") and 4500000 ("75:00"). Negative inputs are probably never passed and would print odd signs, so I'll check the callers.

In toggleControls, the hide path starts the leave animation but doesn't cancel hideControlsTask posted on handler. If the user hides the controls manually, the delayed task can still run afterwards. I remove that callback before animating out. I should check that the show path re-posts the task, so auto-hide still works after the controls reappear.